The palette fragments override lifecycle methods under short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup) and c(). They also fetch the adapter's context through i(). Nobody reading AllPalettesFragment or its sibling fragments can tell which lifecycle step each method handles, and the doc comments refer to c() as if it explained itself. These should read as the ordinary create, create-view and detach steps, with a named way to get the context. That makes the listener and adapter handling easy to follow and to change.

Right now AllPalettesFragment has four unclear members. a(Bundle) only calls super. a(LayoutInflater, ViewGroup) inflates fragment_beautiful_complete, builds the palette lists, creates a ColorListAdapter from i() and requests an ad. c() calls super and then nulls listener. The field comment says listener is "cleared in c()", so the names leak into the documentation. I'll rename them to onCreate, onCreateView and onDetach, use getContext() where i() was, and fix the comment to say onDetach(). The bodies stay as they are. The two-argument onCreateView keeps its shape, and the ordering of super.onDetach() before listener = null stays too.

Since every method is an @Override calling super, the rename is only valid if the Fragment superclass exposes these names with these exact signatures. That still needs a look, and getContext() needs the same check. I can do this one file at a time, because each fragment extends Fragment directly, so a half-renamed set would leave the other files' overrides and super calls as they were. BluePaletteFragment, SpaceGrayPaletteFragment, ShePaletteFragment, SocialPaletteFragment, ArmorFallsPaletteFragment and TealPaletteFragment all carry the same three overrides and the same i() call, so they change together with this one. Any other caller of the old names probably needs updating too. A test should pin down a few things: onCreateView returns a view whose list has an adapter, listener is non-null after attach, and listener goes back to null after onDetach.